The stroke load task is written against support-library members whose names are unreadable single letters: a host type `l` and calls like `j()`, `a(...)` and `e()`. That makes it hard to read, and it breaks against the normal support library. It should use the real support-library API so it compiles and behaves the same when showing the loading dialog.

Today `LoadStrokesTask` keeps its host as `android.support.v4.b.l` and takes it in its constructor. Before loading, it checks `loader.j()` and, when that is false, calls `loader.a(fragment.e(), "showLoad")`. Going by how they are used, `l` is the support `FragmentActivity`, `e()` returns its support fragment manager, `j()` is `isAdded()`, and the two-argument `a` is `DialogFragment.show`. I am inferring this from context, the same way `SaveStrokesTask` uses them. So I retype the field and constructor parameter as `FragmentActivity` and switch to `isAdded()`, `getSupportFragmentManager()` and `show(...)`. The "showLoad" tag and the guard against showing the dialog twice stay as they are.

The same renaming is needed in `SaveStrokesTask`, where `a(false)` becomes `dismiss()`, and in `BrowserFragment` and `EditorFragment` lifecycle methods. Callers of the constructor should already be passing a `FragmentActivity`, but I should check that. Nothing in the logic changes, so a good check is to compile against the stock support library. A test should pin down that the loader is shown exactly once, and not again when it is already added.